The import block in this Compose UI file is out of lexicographic order. LazyRow sits above LazyItemScope and LazyListScope, and functions.Func0 and the ble TensorImageMeta import sit ahead of the other com.meltatia.tensorone imports. The imports should be sorted so the file matches the project's ordering convention and stops producing lint or formatter noise.

Right now `androidx.compose.foundation.lazy.LazyRow` comes before `LazyItemScope` and `LazyListScope`, even though it sorts after them. Further down, `functions.Func0` and `com.meltatia.tensorone.ble.TensorImageMeta` come before `com.meltatia.tensorone.TensorApplication`, and `functions` sorts after `com`. This probably happened from imports being added by hand or by IDE quick-fixes without a reformat. Every later edit near these lines then drags along unrelated reorder churn, and an import-order lint rule would flag it.

The fix is only to move these imports into plain ASCII order. `LazyRow` goes after `LazyListScope`. `TensorApplication` comes before the `ble` imports, with `TensorImageMeta` ahead of `TensorProfile`. `Func0` goes just before the `kotlinx.coroutines` imports. No import is added or dropped, so behaviour and compilation stay the same. Other files are being tidied the same way. There is no behaviour to test; a lint or formatter check passing cleanly is the verification.